Several names in the game code say something different from what the code does, and that keeps misleading anyone reading the main MIDlet class. The "unlock" calls on Unlocks only show a one-time hint. The "set unlocked" call turns hints on or off. "Unlock at" places a building for free. GameState's soundOn flag means the logo screen is still up. Notice.setValue unloads cargo. Tutorial.handleKey receives commands, not keys. Each of these should be renamed so that it says what it does, with every caller and test updated and no change in behaviour.

The main class routes events through several helpers whose names hide what they do. When the player first picks path type 1, it calls Unlocks.unlock(1), and it calls Unlocks.unlock(2) after recalcStats. Looking at Unlocks, that method returns early if the id's bit is already set in seen. It is a show-this-hint-once call, not an unlock. setUnlocked only writes the enabled flag, and its own doc comment says "Hints on (true) or off (false)". The cheat key sequences 468807 and 22886 use it to turn hints off and on. unlockAt places a building on an empty tile without charging the cost, and the cheat sequence 1182954598 calls it to drop type 8 at (2, 2). GameState.soundOn is set true in the constructor and cleared in update() once the sound question is answered. HG's loop checks it before calling mainScreen.prepare() and starting the boot load. So it tracks the logo screen, and it is not the music setting, which lives in loopMusic and musicVolume. Notice.setValue is documented as unloading, and command 15 uses it to unload everything a tile holds. Tutorial.handleKey is called with a command id from the command switch in stage 7.

I'll rename each of these to match its behaviour: showHint, setHintsEnabled, placeFree, logoShowing, unload and handleCommand. One option is to keep the old names as aliases. I'd rather not, because these are internal names in a closed program, and two names for one thing is the confusion I'm removing. A full rename also lets the compiler catch every stale caller.

Other places need the same edits. MenuManager.showMenu calls the hint with id 7. GameWorld's promotion switch calls it for ids 3, 4 and 5. BuildTest calls the placement helper in two tests. Actor implements Notice, so its method has to be renamed together with the interface, or it stops implementing it. The GameState class comment mentions the flag and should use the new name. While I'm in GameWorld, Flags.getFlags returns a boolean about whether any of the masked flags are set, so it is probably worth renaming to anyEnabled in the same pass. Any other users of these names still need a search.

Behaviour must not change. The existing BuildTest cases are the check: free placement and unloading a fortress's cargo back to the store should pass unchanged under the new names. It would also help to pin down that a second showHint with the same id does nothing, and that the logo flag stays true until the sound question is answered.